The TransportParameters constructors write plain integer literals in hexadecimal: the default connection count is 0x14, and the zero checks on timeout and proxy port compare against 0x0. This makes the defaults hard to read. A maintainer has to convert 0x14 mentally to see that the default connection count is twenty. The literals should be written in ordinary decimal so the defaults read plainly. Behaviour must stay exactly the same.

Today the two shorter constructors of TransportParameters delegate to the full one and pass 0x14 as connectionsNum. The full constructor replaces a timeout of 0x0 with DEFAULT_TIMEOUT_MS and a proxyPort of 0x0 with DEFAULT_PROXY_PORT, and the comment on that line says 8080. None of these values carries any bit-level meaning. They are a count, a duration and a port, so the hex form only hides that the default connection count is 20 and that the checks are simply "zero means use the default". I'll write them as 20 and 0. The values are identical, so the compiled constants and the runtime behaviour don't change.

I considered pulling 20 into a named default-connections constant, since the class already has DEFAULT_TIMEOUT_MS and DEFAULT_PROXY_PORT. I'm keeping this a pure readability pass instead and not adding new names to the class. The rest of the constructor stays as it is: the defaultDomain(proxyHost) fallback and the proxy credentials. No callers are affected, because signatures and values are unchanged. If a test exists or is added, it should pin down three things. The shorter constructors should yield a connection count of 20. A zero timeout should map to DEFAULT_TIMEOUT_MS. A zero port should map to DEFAULT_PROXY_PORT, while non-zero values pass through untouched.